The activation result in the register screen's UI state is exposed under a vague property name. The boolean outcome of the user activation request should have a name that says plainly whether the user was activated. The UI that reads it should then read it correctly, in line with the property naming being tidied across the other view-model states.

In RegisterViewModel, the collector over userActivationUseCase writes a nullable boolean called isSuccess into _activationUiState. On Loading it clears isSuccess along with errorMessage and sets isLoading. On a non-null Success it stores the payload. On Error it nulls the flag and records state.message. The name isSuccess mixes up "the request succeeded" with "the backend says the user is activated", and the Success payload is itself that boolean. I am renaming the field to isActivated and keeping every transition the same, including the comment about clearing a stale result and the quirk where a Success with null data leaves isLoading true. That quirk is outside this rename's scope.

The activation UI state class has to declare the new property. Every screen or test that reads isSuccess probably also needs updating. It is worth searching for other copies. A test should check that Loading resets isActivated to null, that Success(true/false) shows up as isActivated, and that Error clears it while setting errorMessage.